Two things are wrong in the AIS and mayday handling. The AIS position report puts the whole server timestamp in seconds into the UTC-second field, not the second within the current minute. The MAYDAY command checks the username as if it were a regular expression, not as literal text. Both should behave correctly.

When I build msg1, setUtcSec gets (int)(AISboat.serverTimeStamp / 1000.0). That is the total elapsed seconds, which can be far larger than a minute, but the AIS time-stamp field is meant to hold the second within the minute. Taking the value modulo 60 before the int cast keeps it in the range 0 to 59, and I leave the rest of the message as it is. It is probably worth checking that serverTimeStamp is really epoch milliseconds, so that the remainder lines up with real UTC seconds. A test should confirm that a timestamp past one minute gives the expected second and never reaches 60.

The MAYDAY filter calls matches() on message[1] with init.username as the pattern. The existing comment already says the username is read as a pattern, so a name with characters like a dot or plus can match other names or fail to match itself. Both sides are already upper-cased, so equals() does the literal, case-insensitive comparison I want, and I can drop the comment. The "MAYDAY" keyword has no special characters, so I leave that check alone. A test should use a username with regex characters and check that only an exact match triggers the command.